The ad setup code in the Ads class hard-codes platform values as raw literals: the banner container's gravity is the number 0x31, the privacy-policy link uses the literal action string "android.intent.action.VIEW", and the window service is looked up through an instance reference. Because of the raw gravity value, a lint warning has to be suppressed on init. I want these written with the framework's named constants so the code reads clearly and passes lint without any suppression, with no change in behaviour.

In init, the banner container's FrameLayout.LayoutParams gets gravity 0x31. The comment next to it says this is Gravity.TOP (0x30) OR'd with Gravity.CENTER_HORIZONTAL (0x01), and that the raw int is why @SuppressLint("WrongConstant") sits on the method. If I write it as Gravity.TOP | Gravity.CENTER_HORIZONTAL, the value stays exactly the same. Lint can then recognise a valid gravity flag combination, so I can drop both the annotation and the comment that explains it. I'm not widening the suppression or moving it, since the whole point is to need none. The file needs android.view.Gravity imported; I still have to check whether that import is already there.

In the fallback view's click listener, "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW, so using the constant changes nothing at runtime. getSystemService(mContext.WINDOW_SERVICE) reaches a static field through an instance, which is misleading. Context.WINDOW_SERVICE is the same constant accessed correctly. I'm leaving the rest alone, including the cast of the context to Activity, the container staying GONE, and getRealSize. No test can see a difference here. The useful check is that lint reports no WrongConstant issue on init once the suppression is gone, and that the container's layout gravity still evaluates to 0x31.